User-sync code all over the security module stamps new and updated users with a hand-typed "normal" status string. Every sync job and service repeats the same magic literal, so one typo or a future rename of the status code would quietly leave users in a state the rest of the system does not recognise. This staff-sync class alone does it in four places. Wanted: the status for a normal user comes from the single shared definition of user statuses, not a literal, across every sync path. The stored value should not change.

This staff sync class builds PtyUser objects in several branches. There is the main insert path and a nested insert path keyed by staffId. There is a second PtyUser (ptyUser1) that gets its main org from levelOrgs.get(0). Further down, an update path re-applies staffAccount, staffName and delete flag. Each branch calls setStatus("normal") by hand, next to other literals like "local_password". The same literal shows up in PtyUserSyncService, HuaqingSyncService, GdgaSyncServiceImpl, GanSuUserSync, ZtySyncJob, HousingSchoolSyncService, YszxSyncService and MnrUserSync. Nothing ties these strings to the status values that login and user management check. That is the risk worth removing.

The user-status enum, PtyUserStatusEnum in the security common enums package, already exists for this. Its NORMAL.getCode() should give the value these sites write. I'll swap each literal for that call and import the enum. A local static constant in each class would be the easy path the code invites. But it would still make eight or more separate copies of the value, which defeats the point. The enum keeps one owner. I'm keeping the change narrow on purpose. Auth mode and user type are also literals, but they belong to other enums, if any, and should be a separate change. The delete-flag handling stays as it is.

The key edge case is that NORMAL's code must be exactly "normal", case included. Rows already stored with that value and any status checks elsewhere depend on it. I need to confirm that in the enum before touching the callers. The YszxSyncService site needs its import checked too, so it compiles. A test should pin down that PtyUserStatusEnum.NORMAL.getCode() equals "normal". Ideally a sync-path test should also show that a newly created user, and one updated by the update branch, ends up with that status.